The column chooser's list entries are held in a class called `Message`. The name is misleading, because each entry is really a checkable item with a label and an on/off flag. Rename the class to match its role so readers don't mistake it for a messaging or notification type. Column-visibility behaviour must stay exactly the same.

Today `ColumnChooser` builds its `DefaultListModel` from the "aturKolom" names and flags by wrapping each entry in a `LorraVik.Message` that carries `text` and `flag`. `joinFlags` casts each model element back to `Message` to join the flags with "-". `ListClickListener` casts the same way to toggle the flag, and `ListItemRenderer` casts to draw the checkbox. Nothing about this type concerns messages, so the name hides what it is. I'll rename the class itself to `CheckListItem` and keep its fields and constructor signature, including the unused `ColumnChooser` context parameter. That way every call site changes only by name.

Every cast has to follow the rename, or the code will no longer compile against the renamed class. That covers the renderer, which keeps its comment that any non-item value throws ClassCastException; the click listener; this panel's import, construction and `joinFlags`; and the test assertions in `SelectionFrameTest`. The tests should still pin down that reopening the chooser restores the flags of the second and third rows correctly after the rename.